The shared base class for the red-packet UI fragments is named BaseFragment2, which says nothing about its role or owner and looks like a leftover duplicate. It should carry a clear, library-prefixed name. Every fragment, including BankCardInfoFragment, must keep extending it and keep behaving exactly as before.

Today BankCardInfoFragment, like the recharge, withdraw, transfer, send-packet, bind-card, captcha and other fragments, extends BaseFragment2 from the ui.base package. That abstract class wraps Fragment and holds shared fields such as context, mContext and activity. The "2" suffix is unclear, and a generic name is easy to confuse with base classes in a host app. I'm renaming the class to RPBaseFragment, matching the RP prefix already used by activities like RPBankCardActivity. I'm keeping it in the same package and leaving its body unchanged.

This is a pure rename. In each subclass only the import and the extends clause change. Behaviour and the implemented interfaces stay the same. I still need to search the project for any remaining BaseFragment2 references, such as in other fragments, casts, or ProGuard keep rules that name the class. The real check is a clean compile of the UI module. A smoke test that opens one of these fragments confirms its lifecycle setup still works.